In the script engine, `continue` inside a do-while body skips the loop condition. The loop then runs again unconditionally, or never stops. `continue` should jump to the condition test, as it does in Java, so that scripts using do-while with `continue` terminate and produce the expected results.

The do-while loop is a cLoopStatement whose body list holds the body followed by an if that breaks when the condition fails. The update list is empty. On `continue`, execStatement stops the body list early and runs only the update statements, so the test never runs. I want the test to become the do-while's update statement, because updates run both after normal completion and after a continue. That raises two problems. The update statements are currently built after exitJumpTarget, so the test's unlabeled break would resolve to the wrong target. They must be built inside the jump target, while the init statements stay outside. Also, the result of execStatements on the updates is ignored. It must be checked against fBreakTarget, and the loop must return null when it matches.

A test should pin down a do-while where `continue` skips part of the body. With j stepping to 4 and odd values summed, r should be 44. The for-loop update statements now also see this loop as the jump target, which is probably harmless since they are expressions. Other jumps coming out of the updates are still ignored, which I am not addressing here.